The list helper offers two emptiness checks, `isEmpty` and `isEmpty2`. The second has an unclear name and its difference from the first is not obvious. Callers such as the classify channel screen, the shelf recommendation adapter and the rank book list use `isEmpty2`, so readers must look up which variant they are getting. I want every caller to use the single, plainly named `isEmpty` check. Behaviour for null and empty lists must not change.

Today `updateSelectedTags` in `ClassifyChannelActivity` calls `ListUtils.isEmpty2` in several places. It checks the data of `categoryAdapter`, `statusAdapter` and `categoryTagAdapter` before looping over it. It checks the collected `tagList` before showing `mSelectTabLayout` and calling `replaceData` on `selectedTagAdapter`. The same helper guards the tag display in `BookMultiAdapter` and the empty-data branch in `RankBookFragment.showBooks`, whose comment says null or empty data leads to the loading empty view. Two helpers with overlapping purpose invite drift, so I am switching these call sites to `ListUtils.isEmpty`. I am not adding extra null checks at each site, because the helper should own that.

The key risk is semantics. Before swapping, I need to confirm that `isEmpty` returns true for both null and an empty list, and false otherwise, exactly as `isEmpty2` does. If `isEmpty` did not handle null, `RankBookFragment` and the adapter `getData()` checks could throw where they used to skip. Other callers of `isEmpty2` probably exist in further files, and they need the same replacement. Once none remain, `isEmpty2` can likely be deleted. A unit test on `ListUtils.isEmpty` should cover three cases: null gives true, an empty list gives true, and a one-element list gives false. A screen-level check should confirm that the selected-tag bar still appears when a non-first category or status item is selected.